Generic signatures built for parameterized types nested inside other types are malformed. The owner is written, then a dot, then the full internal name of the nested class is written again. The output should follow the JVM signature grammar, so that bytecode using such types carries correct generic signatures.

Right now, in `visit` for a `ParameterizedType` with a non-null owner, I visit the owner, append '.', and then unconditionally append 'L', the full internal raw name, and '<'. The owner already ends with ';', so the result looks like `LOuter<TT;>;.LOuter$Inner<...` instead of the grammar's `LOuter<TT;>.Inner<...`. A plain class owner, for example a static nested class, is also wrong: it should produce just `LOuter$Inner<...`, but currently it gets the owner prefix and a dot. So I only take the owner path when the owner is itself a `ParameterizedType`. I drop its trailing ';' and append '.' plus the simple part of the nested name, which means the raw name with the owner's internal name and the '$' cut off. Otherwise I fall back to the plain 'L' form.

The substring relies on the nested class's internal name beginning with the owner's internal name plus one separator character. That holds for `$`-named member classes. Tests should cover a generic inner class of a generic outer class, a generic static nested class with a non-parameterized owner, and a top-level generic type, whose output should be unchanged.